The mylist info object keeps its description in a field called `uhs`. The name says nothing about what it holds, so the login client and the mylist cache file are hard to read. The field should have a name that says it is the mylist description, with behaviour left as it is.

In `LoginClient`, the routine that fetches open mylist info clears `mi.name` and `mi.uhs`. It then reads the page line by line. When `descriptionMetaPattern` matches, it stores group 1 in `mi.uhs` and logs it as "discr". It stops reading once both name and `uhs` are non-null. `MyListFile` writes `buf.uhs` as the fifth quoted column of the cache. So the field plainly holds the description, and `uhs` is an unclear name for it.

I'll rename the field on the item class to `description` and update every use: the reset, the assignment, the log line, the break condition, and the cache writer. Keeping `uhs` with only a comment would leave the confusion at every use. The cache column order and format stay the same, so existing cache files still load. Other readers of the field, such as the cache parser or UI code, probably need the same rename, and the compiler will point them out. A test should check that parsing still fills `description` and that a save-and-reload of the cache keeps it.